The comment above the paging logic in WaitChangeFragment breaks its lines in awkward places. The example sentence begins mid-line, and the last line holds only "3.", which makes it hard to read. Rewrap it so the explanation reads cleanly, without changing its meaning or any behaviour.

The comment before the refreshFlag branch explains pageNo. On refresh the next page becomes 2 only when page 1 returned rows. On load more, pageNo advances after every response that carries a list, even an empty one. The wording is right, but the wrap is off. The second line runs long, the "Example:" clause starts on the same line as the previous sentence, and the trailing "3." sits alone on a line. I am only reflowing the text: the example gets its own lines and the line lengths even out. The words stay the same, including the claim that a refresh with 10 rows sets pageNo to 2 and the next load more asks for page 2 and leaves it at 3.

No code changes here, so the pageNo logic and the refreshFlag and mList checks stay as they are, and there is nothing new to test. This goes alongside a cleanup in DotInformationActivity that drops the unused postion field. The tab switching there still relies on viewPager.getCurrentItem(), so this file needs no matching edit.